The community detail screen still relies on the older, separate copies of several small helpers: dp-to-pixel conversion, top-padding adjustment, date formatting, image URL loading and toast display. The rest of the app is moving to one shared set of these helpers, and this screen is one of the remaining callers that keeps the old copies alive. Please move it onto the shared helpers so the duplicates can be retired. Nothing visible should change: popup sizes, the tab content padding and the minimum stretch heights of the tab lists must stay exactly as they are.

Today the fragment imports its helpers from a mix of packages. Pixel sizes come from a Context extension, requireContext().dpToPx(n), in util. Content padding goes through applyTopPadding from viewstyle. DateFormatter, loadUrl and showToast also come from util. The shared versions other screens are moving to have a different shape. Dimension conversion lives on DimensionUtils and takes the context as its first argument. Top padding is a View extension, setTopPadding, in viewutils. showToast comes from extensions, and DateFormatter and loadUrl come from utils. As long as this fragment uses the old ones, they cannot be deleted.

The dp conversions appear in a few places. The promo popup is sized at 273 by 166 dp. minHeightToStretch is the content height plus 45 dp. The services tab gets 40 dp less than that. I will write each of these as DimensionUtils.dpToPx(requireContext(), n). I could import the function directly and call it bare, which is probably what the basket adapter ends up doing. Here, though, the file still imports many util.* helpers, so naming DimensionUtils at the call site makes it obvious which conversion is in use. For padding, content_layout?.applyTopPadding(...) becomes content_layout?.setTopPadding(...) in all three places: the zero padding for non-frame tabs, the new fragment's paddingTop, and an existing frame's paddingTop. The safe-call stays so a missing view is still tolerated.

Behaviour has to be identical, and that is where the risk lies. The shared dpToPx needs a check that it rounds the same way as the old extension. The comment's worked example, 1200 + 135 = 1335 px at density 3 and 1335 - 120 = 1215 px for services, only holds if both produce the same integers. setTopPadding also needs a look to confirm it changes only the top padding and keeps left, right and bottom. Otherwise switching tabs could shift the content sideways. setTopPadding(0) on non-frame tabs must clear only the top.

For the other three helpers I will check that the shared signatures match how this fragment calls them. loadUrl is probably a Glide request extension, as it is in the post detail screen. showToast has to accept the same argument types, and DateFormatter has to expose the same formatting methods. If any of them differs, the call site changes with it rather than gaining an adapter in the new package.

The remaining util.* imports stay as they are for now: bindText, fromHtml, isTextFitting, setCollapsedText, shareLink, shareQrLink and showConversation. So do applyBackground and applyTextColorRes from viewstyle. Moving them belongs to a separate pass. Other screens, such as the basket adapter and the post views, are being moved to the same shared helpers, so the old copies can only be removed once every caller is gone. That still needs a project-wide search.

A test should pin the numbers this screen depends on. At a fixed density, minHeightToStretch should equal content height plus 45 dp, and the services fragment should receive that value minus 40 dp. The popup should come out at 273 by 166 dp. After a frame tab is selected, content_layout's top padding should equal the frame's paddingTop. After a non-frame tab, it should be zero, with the other three paddings unchanged.